The menu canvas class is named just `d`, which says nothing about what it is. That makes GameApp, ItemList, ClassManager and the tests hard to read. Rename it to MenuCanvas everywhere it is referenced. Runtime behaviour, including the class-loading hooks, must stay exactly the same.

Right now GameApp holds a field of type `d` and builds it with `new d()` before passing it to GameView.setCurrentCanvas. Other places reach into `d.compactList` as well: ItemList uses it to zero its spacing, and the tests use it too. A single letter tells a reader nothing, while the class doc already calls it the menu canvas. So I'm renaming the type to MenuCanvas. I'm not wrapping it in a subclass or alias, because that would keep two names alive.

The constructor and the field type in GameApp change, and so do every qualified reference in ItemList, ClassManager and GameAppTest. The string keys are the tricky part. ClassManager dispatches on the string "com.dorbeno.j2me.game.d", and the class reports that same string through CalraRel.classLoaded. I'm leaving both strings as they are and changing only the method targets, so dispatch still matches. The existing tests should keep passing with just the type references updated. Those are the field type, the cast of the current display, the compactList checks, the null check after cleanup, and the `new d()` in the score-list test.